The mission activity list marks the wrong rows as "new". A row should count as new only when cached missions are known and none of them belongs to that activity. Today the check matches the wrong cached field, so already-seen missions can show as new and new ones can show as seen. The adapter also sits on base types with unclear names. It should work with the standard paged list that the list screen supplies.

Right now `MissionActivityAdapter` extends `j_2` and takes an `i_2` page in `submitActivities`, which it hands to `f(paged)`. Those names are unclear. The view model builds its pages with `LivePagedListBuilder`, so they are plain `PagedList`s. I'll base the adapter on `PagedListAdapter`, take a `PagedList`, and call `submitList`. The `DiffUtil.ItemCallback` and the view holder stay as they are.

The real bug is in `onBindViewHolder`. It compares each cached entity's `id` with the activity's `id`. The cached entity's own `id` is probably its row key, not the mission it refers to. So the comparison should use the entity's `missionId`. I'm keeping the rest of the semantics. A null `activities` list still gives `null == true`, which is false, so no row is new. An empty list makes `all` true, so every row is new. `activities` must still be assigned before `submitList`, because binds after it read the new list. I'll update the comment to name `submitList`.

The callers of `submitActivities` in the list fragment still need a look, to confirm they pass the `PagedList` from the view model's pair. Tests should pin down four cases. A cached entity whose `missionId` equals the activity id makes that row not new. An entity whose `id` matches but whose `missionId` differs leaves the row new. A null list marks nothing new. Activities set in the same call are the ones used when that page binds.